Sound effects that play named resources interfere with one another. Loading one effect's data can change what another, already loaded effect plays. Each setSound and each tone playback also leaves the old sound and the resource stream open, so repeated use leaks device resources. Each effect should keep and play its own data, and replaced sounds and streams should be freed.

Right now soundBuffer is a static 350-byte array shared by every SoundEffect. When an effect reads its ".dat" resource into that array, any earlier Sound built from the same array may now point at another effect's bytes. Whether Sound copies the array still needs a look. I'll make the buffer an instance field so each effect owns its bytes. The 350-byte cut-off stays as it is. A static buffer with a copy on each load is also possible, but a per-instance array is simpler and the memory cost is small.

Freeing resources is the other half. setSound only nulls sound, which leaves the old Sound for the collector. The positive-type branch of play builds a new tone Sound on every call without releasing the previous one. I'll call this.release() in both places, and I need to confirm that release handles a null sound and then clears the field. The DataInputStream should be closed after read. Sprite loading has the same kind of stream leak and gets fixed at the same time. A test should show that two resource effects keep distinct data, and that playing a tone many times doesn't pile up live Sound objects.